In the first-setup screen, the two places that open CalActivity store their intents in locals named `intent2` and `intent1`. These numbered names say nothing about what each launch is for. We want names that show which flow each intent starts, so the screen is easier to read and maintain.

In the first-setup activity, one branch writes `cal_first` and opens CalActivity with mode 3 and request code 2. The intent for it sits in a local called `intent2`. Another branch opens CalActivity with mode 5 and request code 3, and its intent is called `intent1`. Only `intent2` matches its request code, and neither number follows any order a reader would expect, so you have to look at the extras to tell the two launches apart. I'll rename them `calIntent` and `decoyIntent`. The second one launches from the branch that otherwise sets `imageViewPseudo` selected, which is why I chose that name.

This is a rename only. The extras, request codes, transitions and the order of the `SharedPrefsHelper` write stay exactly the same, and both locals are scoped to their own blocks, so nothing else refers to them. In the same pass I'm renaming the snake_case `content_url` in WebActivity's `openAppMarket` to `marketUri`. No new test is needed. The existing behaviour of the launch modes and request codes should stay exactly as it is.